The location search screen in the profile settings ("user_setting:profile:location_search") no longer builds. The shared list-fragment base class, the lifecycle check helpers, the text sanitizer and the app-store presenter it uses have all been reworked, and this fragment still uses their old forms. It needs to build and work against the current shared code again. Search should still wait half a second after typing, clean the typed text before querying, and pass a missing text on as a null query. The presenter should still get nothing back once the fragment or activity can no longer be used.

Today SearchLocationFragment extends BaseListFragment typed on GroupedContainerViewHolder. It overrides loadingInProgress and pagingEnabled and returns a plain RecyclerView.Adapter built from getAdapterHost(). It supplies its view model through createViewModel and reads it back through getListViewModel. The lazy AppStorePresenter gets getScreenContext() plus two lambdas. Those lambdas check LifecycleChecks.isFragmentUnavailable and isActivityUnavailable on every call, so a stale fragment or activity comes back as null. The text watcher posts a search after 500 ms and runs the text through TextSanitizer.sanitizeField. None of these names match the shared code any more, so the fragment has to follow the new API rather than bringing the old one back.

I'm keeping the behaviour and changing only the wiring. The fragment becomes BaseListFragment<FeedItem, RecyclerView.ViewHolder>. createAdapter now returns a ListAdapter<FeedItem, RecyclerView.ViewHolder>, and SearchResultAdapter is built with appExecutors instead of the adapter host. The view model is still the SearchViewModel from viewModels(), but it is now returned from createPresenter and read back via getContainer(). loadingInProgress and pagingEnabled stay with the same values, but as plain properties, since the base class probably no longer declares them. I still need to check whether anything reads them and relied on the override. Another option is to drop them entirely, but I'd rather not remove state that a caller might still use.

For the presenter, the first argument becomes appStoreInteractor. DraftPresenter already hands its activity to appStoreInteractor.openAppStore, which fits this. The lifecycle lambdas keep their shape and their re-check on every call. Only the helper names change, to isFragmentDetached and isActivityDestroyed. I should confirm that "detached" and "destroyed" cover the same cases the old "unavailable" checks did. If isFragmentDetached misses a removed fragment, the presenter could get a fragment it can't use. The sanitizer call becomes TextSanitizer.sanitize. The null path stays as is: a null text is never sanitized and goes through as a null query.

Other code moves with this. SearchResultAdapter needs a constructor taking appExecutors and must be a ListAdapter over FeedItem. Other list fragments, such as IxdeRexFragment, are being reworked too, but differently: IxdeRexFragment keeps createViewModel and reads its view model through getViewModelSafely(). The onAttach check that the parent implements Listener keeps its ordering before super.onAttach.

A test should cover three things. Typing triggers SearchViewModel.search with the sanitized text after the delay, and with null when the text is null. The presenter's fragment and activity providers return null once the fragment is detached or the activity destroyed, and the live objects otherwise. createPresenter yields a SearchViewModel that getActiveViewModel can find through getContainer.